The PVM processing code still relies on validation and pseudonymisation types from the external nl.zorgttp.pseudonym.hash library, such as ValidationDescriptionImpl, and on PseudonymType from nl.zorgttp.core. We want the PVM module to own these types in its own packages and stop depending on that hash library. Then validation reporting can change without a release of the shared library.

Right now BasePVMFileProcessor builds its error code 1000 entry for a bad file name with nl.zorgttp.pseudonym.hash.std.ValidationDescriptionImpl and passes it to result.addErrorDesc. It also imports ValidationDescription and ValidationDescriptionFactory from the hash library's validation package. Validator, CountingDelegator, TresConnectionCheck, DynamicCertificateFieldValidator and DefaultGeneralXMLProcessor follow the same pattern. Each has a DEFAULT_FACTORY or DEFAULT_VLD_FACTORY defined as ValidationDescriptionImpl::new, or builds the Impl directly. The fix is to make ValidationDescription in nl.dorvolio.zorgttp.pvm.core a concrete class whose constructor takes the same seven arguments as the Impl (code, field, errorMsg, content, sourceRef, fatal, additionalSourceRef). I also add ValidationDescriptionFactory there as a functional interface, so ValidationDescription::new still fits as a factory.

I prefer one concrete class over a copied interface plus an Impl class, because nothing here seems to need a second implementation. That is only probable, and I still need to search the project for other implementors before I drop the split. PseudonimizationRecordContext, its validator and PseudonymGenerator move under nl.dorvolio.zorgttp.pvm.xml, and PseudonymType moves under pvm.xml.pseudonyms. After that, the build must stop pulling in the hash dependency. A test should check that incorrectFilename still adds an error with code 1000, the translated description and the file name as content, and still marks it fatal.